Some transactions come back with seller-funded cashback, seller-funded discount, processing charges, packaging charges or special packaging charges set to an empty string or to whitespace only, such as " ". The transaction detail screen and both tabs of the price breakup screen do not treat these values as absent. Empty or blank values make the screen fail while it fills in the amounts. These rows should be hidden, exactly as they are for null or zero, so that a transaction with such data still opens and shows its other amounts.

In the detail fragment, each of the five optional amounts is guarded by `!TextUtils.isEmpty(value)` and then `Double.parseDouble(value) != 0`. The empty-string check catches "" but not " ". `Double.parseDouble` trims whitespace before it parses, so " " becomes an empty string and throws a NumberFormatException. Any other non-numeric text throws the same way. I still need to check whether something higher up catches that exception. Either way, the rest of the financial section probably stops filling in, and the row is neither hidden nor populated.

The fragment already has `isZeroOrEmpty`. It returns true for null, empty, or text that parses to zero after trimming, and it returns false for text that is not a number, so that text stays visible. I can't just switch the five conditions over to it. A blank value passes `TextUtils.isEmpty`, then `value.trim()` gives an empty string, the parse throws, and the helper reports "not zero". The row would then show up with a blank value. So the helper itself needs a blank check, `value.trim().isEmpty()`, next to the empty check. I'll update its comment to mention blank. The five call sites will then call the helper instead of repeating the parse. I prefer one shared rule over five inline variants, because each inline copy is where this kind of drift started. The comments at those sites should say "blank" as well.

There is one deliberate behaviour change. A non-numeric value in any of these fields now reaches `isZeroOrEmpty`, which returns false for it, so the row is shown rather than the parse throwing. That matches the helper's stated contract. It does mean `AppUtils.formatCurrency` receives that text, and I should check how it handles input that does not parse. Each hidden branch keeps its current handling: cashback and discount hide their layouts, and the three charges hide their views and clear their text so an earlier value cannot linger.

The price breakup activity has the weaker version of the same guard. For cashback, discount and the charges it checks only `!= null` before parsing, so even "" throws there. The reversal fees already go through an `isZeroOrEmpty` check. I'll route cashback, discount and the charges through that same check, and update the comments to say null, empty, blank or zero. I need to confirm that this activity's helper rejects blank values too, and if it doesn't, give it the same trim check. Otherwise the breakup tabs would still show blank rows. The discount separator stays tied to the discount condition. The charges still hide both title and value and clear the text, which matters when switching between the COD and non-COD tabs.

For edge cases: null, "", " ", "0" and " 0.00 " should all hide the row. A real amount like "120" should format and show. Whitespace around a real number should still parse, because the helper trims before it parses. The linked commission details on the other tab go through the same paths, so they pick up the fix without separate work.

The test should load a transaction with linked commission details. It should mix "" and " " for cashback, discount and processing charges across the two commission blocks, with a real commission amount on each. Getting to the breakup screen through the loaded detail also exercises the fragment. The test then switches to the non-COD tab, checks that its commission amount appears, and switches back. At that point it should assert that the commission amount is still rendered, which shows the screen did not fail partway through. It should also assert that the cashback layout, the discount layout and the processing charges title are all gone.